The expense fragment, and the booking screens around it, call several helpers through short, cryptic names: `c.b` for the camera permission check, `a_2` and `b_2` for the photo picker, `c_2` for request callbacks. The expense-type and list-splitting utilities are also referenced under names that no longer match the rest of the project. Nobody can tell what these calls do without digging, and the mismatched names block building. I want these screens to use the proper, readable library and project APIs. Permission checks, photo picking, uploads and saving must behave exactly as they do now.

Right now the expense fragment does not build, and it is hard to read. `checkPermission` calls `c.b(mContext, Manifest.permission.CAMERA)` and compares the result with `PackageManager.PERMISSION_GRANTED`. `onActivityResult` hands its result to `a_2.a(...)` with an anonymous `a_2.a` callback that has `onPickSuccess`. The picker is launched through the chain `b_2.a().a(n).a(true).b(false).a(mContext, this)`. Every network call passes an anonymous `c_2<BaseResponse...>` with `onCompleted`. The callback methods already have meaningful names, so the types are clearly the support library's `ContextCompat`, the photopicker's result helper and builder, and RxJava's `Observer`. Only the names at the call sites are unclear.

The fix is to name each type and method for what it is. The permission check becomes `ContextCompat.checkSelfPermission`. The result hand-off becomes `PhotoPicker.onActivityResult` with a `PhotoPicker.OnPickCallback`. The picker launch becomes `PhotoPickerBuilder.builder().setPhotoCount(n).setShowCamera(true).setShowGif(false).start(mContext, this)`. The callbacks become `rx.Observer`. Two project helpers also need their current names. `initAmountSubType` loads the expense sub-types through `AppSettings.getAmountExpendTypes` and pages them with `ListUtils.partition(payType, 8)`. I'm keeping the imports and call shapes one-to-one. I don't want to refactor toward lambdas or a shared permission helper here, because the point is readable code with unchanged behaviour, and a bigger rewrite would make that harder to confirm.

The builder chain needs the most care, because positional single-letter calls hide which argument is which. Reading it in order, the first `a` takes the count, `a(true)` is the camera flag, `b(false)` is the gif flag, and the last `a` starts with a context and the fragment. The count stays at 24 minus `photoUrls.size()`. I have to keep the two-argument `start(context, fragment)` form so the result comes back to the fragment's `onActivityResult`. The activity screens call the one-argument start with the activity.

The same rename has to happen wherever these names appear. That includes the income fragment, the add-booking activity and the update-booking activity, and probably other screens that upload photos or post to `DecorationApiManager`. Any leftover reference will break the build, so I'll search the whole project for imports of `android.support.v4.content.c`, `me.iwf.photopicker.a_2`/`b_2` and `rx.c_2`. I also need to confirm that `AppSettings` and `ListUtils` actually expose the methods under the names I'm switching to. If they don't, the fragment won't compile.

There are some edge cases to keep intact. The comment in `onActivityResult` says the camera result also reaches the picker hand-off, and only the early return for result 57 skips it. That ordering must not change. In `initAmountSubType`, the "管理分类" entry is appended before paging, so the last page can hold it. The row count still comes from the first page's size modulo 4. `partition` has to return pages of at most 8 in order, the same as the old split did. If it behaved differently on an empty or short list, the `data.size() > 0` guard and the height calculation would shift.

For tests, the main check is that everything compiles and every screen links against the named APIs. Beyond that, I'd want these behaviours pinned down:
- A granted camera permission opens the camera directly. A denied one requests it only on API 23 and above.
- The picker limit equals 24 minus the current photo count.
- A picker result reaches `onPickSuccess` with the selected paths.
- Nine sub-types plus the management entry split into pages of 8 and 2.
- Upload, save and delete still dismiss the loading dialog in `onCompleted`.